Video articles should play through Android's built-in media player instead of the ijkplayer native player. Today the video view creates an ijkplayer instance, so playback depends on that player's native side being present and working. What I want is the same behaviour on the platform player: the video starts once prepared, the end overlay appears when it finishes, and landscape still fills the screen. Screens that already register an ijkplayer-style error listener on the video view must keep working unchanged and still be told about playback and data-source errors.

Right now HLVideoView holds an IjkMediaPlayer. It installs the caller's errorListener, an IMediaPlayer.OnErrorListener, directly on the player, starts playback in an IMediaPlayer.OnPreparedListener, and shows R.id.video_end from the completion listener. If an IOException occurs before prepareAsync, it reports MEDIA_ERROR_UNKNOWN to errorListener and passes the player itself. The only real dependency on ijkplayer is the player class. The listener type that callers see is a separate matter.

I will make the field an android.media.MediaPlayer and move the prepared and completion listeners to the MediaPlayer interfaces. I could also change the public error callback to MediaPlayer.OnErrorListener, but that would force every caller of the view to change. Instead I keep errorListener as the ijkplayer interface and adapt it. A MediaPlayer.OnErrorListener forwards what and extra and returns the caller's result, or false when no listener is set. There is no IMediaPlayer to hand over, so the player argument is null, both in that adapter and in the IOException path, which now uses MediaPlayer.MEDIA_ERROR_UNKNOWN. Existing listeners need a look to make sure none of them dereference the player argument. I will also update the class comment to say that errors arrive with no player.

There is an edge case in the return value. When onError returns false, the platform player probably goes on to invoke the completion listener, so with no listener registered, or one that returns false, the end overlay would appear after an error. The other calls on player in the unchanged code, such as setSurface, setDataSource, start and release, need checking so they compile against MediaPlayer. A test should pin down four things: what and extra reach errorListener with a null player, a missing listener does not crash, a prepared player starts, and completion shows video_end.